Running an external tool from the ExecuteExternalTool menu hangs if the tool writes a lot to its error stream before it finishes. The tool never exits and the action never returns. Tools that are noisy on stderr should run to completion and have both streams logged.

Right now, after processRunner.start(), the command calls logStream on the process's standard output, reads it to the end, and only then calls logStream on the error stream. If the child fills its stderr pipe before closing stdout, it blocks writing to stderr. Meanwhile we block reading stdout, so neither side moves. The comment above the start call already describes this deadlock. The fix is to drain the error stream on its own thread and keep reading stdout on the current thread. That way both pipes are serviced at the same time.

Merging stderr into stdout would also break the deadlock, but it would lose the OUT/ERR tagging that logStream uses. So I'll keep separate streams and spawn a plain Thread for ERR. process is effectively final, so the anonymous class can capture it. I'm not joining the thread. That means ERR logging may still be running after the method returns, which is probably acceptable for logging.

A test should run a script that writes about 200000 bytes to stderr and then touches a file. It should assert the menu action finishes within a timeout and that the file exists.